On the Party B project detail screen, tapping share before the project detail has arrived from the server should do nothing and leave the screen usable. The screen's early-tap behaviour needs covering in FindProjectTest, so that a share tapped too early can't quietly break the later collect/uncollect flow.

The test opens a second ProjectDetailForPartyBActivity from the first one's intent. It waits for the collect button to read "取消收藏", then uncollects and waits for "收藏". Nothing in it exercises the share button (righttext_imgback) during the window before the detail reply lands. Any share handler that reads the not-yet-loaded detail probably goes untested. To hit that window reliably I hold the lock on server while building the activity and tapping share. This assumes the backend handles requests under that same monitor, so the detail reply can't arrive until the block ends. That needs a check. It is the same pattern I'm using in TeamPageTest for GroupInfoActivity.

The activity is assigned inside the block, so `again` has to be declared before it. The lambdas that follow still capture it, which is fine because it is effectively final. The existing waits are the real assertions. After the early share tap, the detail must still load, the button must still show "取消收藏", and uncollect must still work. If the share tap crashed or changed state, those waits would fail.